Several database helpers wrap their calls in try/catch blocks that catch SQLException and only rethrow it. These blocks change nothing, add clutter and noise, and hide the real flow. We want them gone, with the same behaviour and the same exceptions reaching callers.

In WordDatabase the raw-query helper wraps its rawQuery call in a try that catches SQLException and immediately throws it again. The constructor does the same around building the DatabaseManager for "FELData.db" version 29 and calling prepare(). A catch that only rethrows has no effect. The exception propagates the same way without it, and since SQLException is unchecked, no throws clause is needed. I'll unwrap both spots and drop the now-unused android.database.SQLException import. Keeping the blocks and adding logging is another option, but nothing here asks for it, so plain removal is the right call.

The same pattern appears in WordSearchDb, DatabaseManager and SaveItemsTask, so I'll clean those up together. In SaveItemsTask, open() moves outside the try, which keeps close() from running if open fails, the same as the nested version did. Their SQLException imports probably need a look too. No test should see any difference: queries return the same cursor, and a failing prepare or rawQuery still throws the same SQLException to the caller.